On the Videos and Offer screens, the "TO NEXT VIDEO" text gives no count for some health-point totals. At exactly 120, 360, 720 or 1800 points, and anywhere from 120 to 240, it shows only the heading. Every total should show how many healthpoints remain to the next video, using the same bands as the levels, with 0 from 1800 upward. Users now see a blank count at the moments they most want one.

Right now the next-video text on VCLoggedIn_Videos and VCLoggedIn_Offer is built from bands whose bounds are excluded, and the range from 120 to 240 matches none of them. A total on a bound, or in that range, falls through and leaves only "TO NEXT VIDEO:". The existing test in this file pins exactly that: 200, 360, 720 and 1800 expect no number. That is the bug written down as expected behaviour, not a spec, so I am rewriting the expectations.

I want the bands to be the levels' own half-open ranges: [..,120), [120,360), [360,720), [720,1800) and [1800,..). The remaining amount is the next bound minus the points, and it is 0 in the top band. Each band needs its lower bound inclusive and its upper bound exclusive, so there are no gaps and no overlaps. A shared threshold list would keep the two screens from drifting apart, but I still need to check how each screen computes the number today. The test should cover every boundary value and a point inside each band: 120 gives 240, 360 gives 360, 720 gives 1080, and both 1800 and 2000 give 0. It should check that the text always carries a count on both screens.